The test that checks the first load of the minscreen window builds its own magnifier and autoclick setup in secure settings. CloseTest does the same, with its own copy of the magnification controller name and a slightly different button-target prefix. The setup should be defined once, so that both tests start from an identical, documented magnifier state, and each test's expectations should match that state.

Today ShownTest defines its own MAGNIFIER constant and writes six secure settings by hand: magnification, navbar magnification, autoclick and an autoclick delay of 600, plus button targets "a.b/a.b.C:" with the controller appended, and the controller as the shortcut target. CloseTest repeats nearly the same block through its own MAG constant, but its button-target prefix is "a/A:". Both test classes extend PhoneTest, CloseTest probably by way of RunningTest. So I will put one protected helper on PhoneTest, turnOnMagnifiers, that writes the whole setup using "a/A", and move a public MAGNIFIER constant there. Both local constants then go away. The helper's javadoc will describe the state it sets up.

I am standardising on "a/A" rather than "a.b/a.b.C". CloseTest asserts that the exact original string comes back after close, and "a/A" is just as good a non-magnifier target for ShownTest's purposes. The one expectation that changes is in ShownTest. After the window opens, the button targets must read "a/A": the magnifier entry is stripped and the other target is kept. The other assertions stay as they are. The magnifier-related ints must read 0, the shortcut target must be empty, and the touch input filter must be installed. In CloseTest, only the constant name in the restore assertions changes.